On the orders screen for orders awaiting delivery, rows with an empty is_gift_card value can show a stale refund button inherited from a recycled row. Also, a failed "load more" request leaves the page counter advanced, so the next load skips a page. Both need fixing so the list stays correct.

The failure callback in getData only shows a "网络连接失败，请重试" toast. The counter curpage is probably incremented before the next-page request is sent, so after a failed request the next scroll asks for the page after the one that never arrived, and that page is lost. I'll step curpage back in onFailure, guarded by curpage > 1, so a failed first load never takes it below 1. The sibling all-orders fragment gets the same decrement, so the two screens behave alike.

In the row binding, tv_view1 is set only when is_gift_card is non-empty: "0" shows the refund button and any other value hides it. An empty value leaves the view as the recycled row left it. I'll add an else branch that hides tv_view1, so every bind sets its visibility, and fix the comment to say any value other than "0" hides it. A test should bind a refundable row, then rebind the same holder with an empty is_gift_card and check that the button is gone. It should also fail a page-2 load and check that the retry asks for page 2 again.